The flag-loading method in this abstract class is harder to read than it needs to be. The local that holds the flag cast to zzet has a leading double-underscore name that looks like a generated temporary. The class casts `this` to its own type before touching its own member. The entry-point lookup stores its result in a throwaway local just to return it. I want these cleaned up so the method reads like ordinary hand-maintained Kotlin, with its behaviour left exactly as it is: same caching, same locking, same values returned.

The method first reads a cached version from the zzet view of `this`. It reloads when that version is -1 or behind the counter reached through its zzb. It then rechecks the version under a lock on that same object, creates a zzfw snapshot on first load, and writes `zza$1` and `zza` before returning. The logic is fine. The noise is in the names and casts. The double-underscore local is used throughout. Twice the code writes `(this as zzel).zzb.zza(currentContext)` inside zzel itself, where `this` is already a zzel. Earlier, inside a try, the code assigns `entryPoint.zza()` to a local typed zzom and then returns that local as the block's value.

The plan is a rename plus two simplifications, with no restructuring. I'll give the local a plain camel-case name and change every use. That covers the read before the lock, the lock target of synchronized, the read under the lock, the write of createdSnapshot.zzj into its zzb, the configuration version read, and the final writes and return. Dropping the self-cast is meaning-preserving because an unqualified zzb inside zzel resolves to zzel's own member, the same one the cast selected. I need to check that no local or parameter called zzb is in scope there, or it would shadow the member. I also keep it distinct from passkeyJsonFlag.zzb, which is the zzet-side field, and I won't merge the two. Inlining `entryPoint.zza()` as the try's last expression keeps the value. The only thing lost is the explicit zzom annotation, so I should confirm that the return type of zza() or the declared type of the enclosing val still pins it to zzom. A broader rewrite, such as lifting the double-checked block into a helper, is tempting, but it would change more than readability calls for.

Edge cases are about keeping the code equivalent. The lock must stay on the same object, so the rename has to cover the synchronized argument. The catch of IllegalStateException that returns null still wraps the inlined call. Nothing else in the file or project refers to a method-local name, so no other code changes.

A test should pin down the behaviour around the refactor. It should check that a fresh flag, with cached version -1, loads and caches a value. A second call with an unchanged configuration version should return the cached value without creating a new snapshot. After the counter advances, the value should reload and the stored version should update.